Many Robolectric tests repeat the same boilerplate: an ApiServer field, starting the stub server in a @Before method and stopping it in an @After method. Consolidate this so each server-backed test gets a running stub server without copying the lifecycle code, and the tests stay shorter and consistent.

Today BuyRecordActivityTest, like OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and others, holds a private ApiServer. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). In BuyRecordActivityTest the server field is used only for that lifecycle, so the copy adds nothing. I want one base class, ServerTest in cn.evmerix.zhongpin, to own starting and stopping. Each test then extends it. A JUnit rule would also work, but every one of these classes runs under RobolectricTestRunner and uses the same server. A superclass removes the field and both methods in one place.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the server is up when TestSupport.login("13800000001") runs. Its @After still stops the server. The base class's setup method needs a name other than setUp, or the override would hide it. Where a test's setUp only started the server, as in SearchActivityTest, I drop it with its imports. The tests should still pass unchanged, which shows the server is up before login and each screen's fetch.